In the package-open screen, the helper that copies a flavor picked in the taste dialog onto a goods row has two list parameters named almost the same, taste_list and taste_list1. Nothing tells a reader which list is the dialog's and which is the row's, so they are easy to mix up. The names and the doc comment should make each list's role clear, with no change in behavior.

Today setTasteSelcet scans the first list for the first entry with isSelect() true. It then sets every quantity in the second list to 0. Any entry in the second list whose flavor equals the selected one gets quantity 1. If nothing matched and a selection exists, the selected bean itself gets quantity 1, is unselected, and is appended to the second list. The logic is fine. The trouble is that nothing in taste_list versus taste_list1 says that one comes from the dialog and the other belongs to the goods row. The doc comment also points at taste_list1, so it carries the same ambiguity. I'll rename the parameters to dialog_taste_list and goods_taste_list and update the comment to match. I'll leave the method's own misspelled name alone, since renaming it would reach callers elsewhere. The same pass of clarifying names is going through related adapters and activities.

Behavior must stay identical in every case. With no selection, all quantities remain 0 and nothing is appended. When the flavor matches, no bean is added. When it doesn't match, the dialog's own bean object is appended to the goods list. Because this is a pure rename, callers pass arguments by position and need no change, though I should confirm their argument order already matches the new names. A test should pin down all three outcomes: no selection, a matching flavor, and an unmatched flavor that gets appended.